In MainActivity.onStart, a local AtomicBoolean alias is made to copy the adLoadStarted field and is then read in place of it. This makes the ad-refresh and fallback-image logic harder to read. The wanted outcome is the same behaviour, with onStart reading the adLoadStarted field directly.

Right now onStart copies this.adLoadStarted into a local atomicBoolean before calling super.onStart(). It then checks atomicBoolean.get() in two places. The first check decides whether to post refreshTask to the handler when ads are not loaded, premium mode is off and consent is not being requested. The second decides whether to show the ad_fallback drawable when loading has not started. The alias adds nothing. Both names point at the same AtomicBoolean instance, so get() returns the same live value either way. It only hides which field the condition depends on.

I'll drop the local and call adLoadStarted.get() in both conditions. This only holds if adLoadStarted is never reassigned to a new object during super.onStart(). That seems unlikely for a field like this, but I still need to check where it is assigned. The conditions, their order and the rest of the method stay as they are. A stray blank line may end up inside the second if block, which is harmless. A test should confirm that refreshTask is still posted, and the fallback image still set, under the same flag combinations as before.